The lasso screenshot view no longer builds. On resize it stores the presenter's engine in a variable of the old `engine.LassoEngine` type. The presenter now exposes its engine as `lasso.LassoModel`. The view must accept that type so that, after a resize, the engine still gets the new bitmaps and earlier strokes stay aligned.

On a size change, `LassoShotView` sets `resultBitmap` on the canvas. It then takes the engine from `presenter.getEngine()` into a variable typed `LassoEngine`, imported from `engine`. It hands the engine `maskBitmap` and `resultBitmap` and calls `presenter.setScaleCenter(width, height)`. The presenter now imports `lasso.LassoModel` and returns that, so the declared type is wrong and the `engine.LassoEngine` import is stale. I'm dropping that import and typing the local as `lasso.LassoModel`. I'm using the fully qualified name rather than a plain import because the file already imports `model.LassoModel`. Two imports with the same simple name would clash, and the rest of the view probably relies on the `model` one.

I still need to confirm that `lasso.LassoModel` really has `setSourceBitmap` and `setDestBitmap`, and that it rescales its history as the comment describes. The sibling `PatternShotView` is being moved to its presenter's engine type in the same way. A test should trigger a layout change and check that the engine receives the new mask and result bitmaps. It should also check that strokes drawn before the resize still line up afterwards.